The output channels of a wall device are modelled with a generic "channel entry" type whose identifier is called a sort key. That hides what these objects are. Output channels should have a clearly named model type with a plain id, used consistently by Device and everything that stores or looks them up.

Today Device holds its outputs as an ArrayList of ChannelEntry, next to an ArrayList of InputChannel, and exposes that list through getOutputChannels and setOutputChannels. Elsewhere the entry's getSortKey value is written as nOutputChanID in the output-channel table and as the maxX of the user link in saveUserRelations, and it is used again to remove that link. So the "sort key" is really the channel's identifier. The naming misleads readers and is asymmetric with InputChannel. I'm renaming the type to OutputChannel and the key to an id accessor instead of just adding comments. That way Device's field, getter and setter line up with the input side.

The setter's clear-the-previous-list behaviour is untouched. Every caller has to move along with it: UserModelImpl, WebDeviceManager, OutputChanAdapter, and AppState's getAlarms and findAlarmById, which probably also need a look. A test should check that a channel saved and then loaded through the adapter keeps the same id. It should also check that binding a user and then unbinding by that id still works.